The beacon found/lost broadcast action names and the beacon extra key are repeated as raw string literals in the scanner that sends them and in the receiver that handles them. A typo or rename on one side would silently break delivery. Both sides should share one public definition of these names, so that third-party receivers can refer to them as well.

Right now `sendBeaconAvailabilityBroadcast` in `BeaconScannerImpl` builds its intent from the literal "technology.cariad.cat.beaconscanner.action.BEACON_LOST" or "...BEACON_FOUND" and puts the beacon under "EXTRA_BEACON". `VehicleManagerBeaconReceiver` matches the same literals in its `when` and reads "EXTRA_BEACON" in both the TIRAMISU and the deprecated `getParcelableExtra` branches. Nothing ties the two sides together, so they can drift apart with no compile error. I'll expose the names as constants on the public `BeaconScanner` type, as `ACTION_BEACON_LOST`, `ACTION_BEACON_FOUND` and `INTENT_EXTRAS_BEACON`, and reference them on both sides.

The constants belong on the public interface and not on the internal impl, because the receiver lives elsewhere and outside users need them too. The values must stay exactly as they are now, or any existing manifest intent filters that name these actions probably stop matching. The permission string stays as it is. A test should check that a broadcast sent for found and for lost is handled by the receiver, with the beacon extra read back intact.